The table row section item is written against a base class, holder type and icon-load handle with unclear names (a_2, b_2, d_2), and its overrides are single letters (b, s, o, u, i, c). Nobody can tell from reading it which FastAdapter callback is which, or what releases the icon load. The item should extend FastAdapter's binding item with its named callbacks, and hold a Coil Disposable for the icon load. It should behave exactly as now: full-span rows, cleared stale icons, and the icon load cancelled on unbind. This matters because the row types are maintained together.

Today TableRowSectionItem extends a_2<b_2>. It returns its type id from b(), binds the title and starts the header icon load in s(binding, payloads), and marks the holder's layout params full-span in o(holder, payloads). It inflates ItemTableRowSectionHeaderBinding in u(inflater, parent) and, in i(holder), calls c() on headerSubscription before nulling it. The behaviour is fine. The problem is that these names say nothing. A reader has to guess that s is the binding-level bind, o the holder-level bind, u binding creation, i unbind, and c the cancellation of the load.

I'll rewrite it against AbstractBindingItem<ViewBinding> and BindingViewHolder<ViewBinding>, with coil's Disposable as the handle type. The id becomes the type property getter, still returning R.id.fastadapter_table_row_section_item_id. The two binds become the two bindView overloads, and the inflation becomes createBinding. Its parent parameter is a nullable ViewGroup rather than RecyclerView?, and that still has to fit the inflate call. The unbind becomes unbindView, which calls dispose(). I'm renaming rather than wrapping the unclear types in adapters, because the sibling items (TableRowSingleValueItem, TableRowGroupItem, DashboardChartItem) are being moved to the same named API. A wrapper would leave two vocabularies side by side. The RecyclerView import may now be unused here and needs a look.

The edge cases stay as they are. headerSubscription is null when header was null, so the safe call on dispose remains. Disposal happens before the field is cleared, so no load is left running against a recycled view. All three super calls must keep running first in each override. A test should confirm that the type id is unchanged and that the row is full-span after bind. It should also check that unbinding disposes a pending header load and leaves headerSubscription null, including when no header was set.